The contract that LinkageManager implements is named DeviceRegistry2. That says nothing about what it does, and it is easy to confuse with the unrelated DeviceRegistry. Give it a name that says it is LinkageManager's API: linkage info, capsule updates, capsule visibility. Keep Koin registration, injection and the tests working unchanged.

Today the Koin module binds LinkageManager as a single of type DeviceRegistry2, and it resolves its dispatcher under named("default"). Consumers inject that type: RemoteCallProcessor, DeviceOperationManager, ProviderCallProcessor, ContractFactory and the generated factory classes. The interface only declares linkage and capsule operations such as getLinkageInfo, updateCapsule and isCapsuleShow. Several comments already have to point out that DeviceRegistry is a different type, which shows how misleading the name is. I want a pure rename to LinkageManagerApi, matching the existing ControlCenterManagerApi convention. I could keep a typealias for the old name, but that would keep the confusion alive, so I rename every use instead.

In this module file, the import and the single<> binding type have to change. The comment above the binding changes with them, and the dispatcher qualifier stays exactly as it is. Every injection site, the generated factories and their comments have to move in the same step. Otherwise the build would fail, because a stale reference would name a type that no longer exists. The module test should pin down that resolving LinkageManagerApi returns a LinkageManager. The proxy-based tests should be built against the new interface.